When the native InChI library is copied from the base URL into the local lib directory, a read or write failure partway through leaves the streams open and leaves a truncated library file on disk. A later load may then pick up that broken file. If the download fails, the streams should be closed and no partial file should remain.

Right now, when Environment.getBaseUrl() is non-null, the code opens a stream on the remote libName, opens an output through DotfileUtil.openOutput("lib/"+libName), and copies the data in bufferSize chunks. After that it flushes and closes both streams. If read, write or flush throws, or if openOutput throws, none of the close calls run. The input stream leaks, and the output file is left half-written. localFile probably points at that same lib path, so the corrupt copy could be used on the next attempt. I need to check that localFile is really assigned to that path before this block.

I'll put the copy in a try/finally and use a completion flag, set only after os.close() succeeds. The finally block always closes is. Only when the copy did not complete does it close os if it was opened, and then delete localFile. The nested finally blocks make sure the delete still happens even if a close throws. I prefer this over closing both in one finally because on the success path os is already closed, and the cleanup is only needed on failure. A test should force an IOException partway through the read and check that no lib file remains and that the exception still propagates.